The pager-to-indicator binding is written against unclear short names: an anonymous ViewPager.i_2 listener and indicator calls a(state) and b(position). These names hide what is being wired. The binding should use the real listener and indicator callback names, so the tab indicator still follows swipes and page selection can be read at a glance.

Right now bindPager registers an anonymous ViewPager.i_2 on the pager. In onPageScrollStateChanged it forwards the state to indicator.a. In onPageSelected it calls indicator.b with the position and then VideoPlayerManager.releaseAllVideos(). Both a and b are opaque names. The same cleanup is underway elsewhere: Glide's d_2 is becoming Glide, and the GSY player's c_2 and h_2 are becoming VideoOptionModel and VideoAllCallBack. So I want ViewPager.OnPageChangeListener and MagicIndicator's onPageScrollStateChanged and onPageSelected here. I am only renaming, not restructuring, so the behaviour stays the same. Every page selection still releases all videos after the indicator is told.

The hunk skips the middle override, probably onPageScrolled. It still needs a look so it forwards to the indicator's matching named method and keeps a matching signature, or the anonymous class won't compile against the real interface. I should also check that MagicIndicator actually exposes these names. A test could swipe the pager and assert that the indicator's selected position follows and that videos get released on each page change.